The app's scheduler holder in app.rx.schedulers now goes by the name Schedulers instead of SchedulerProvider. The magazine event/notice detail fragment still imports and calls the old name for every stream it observes and for its paged comment fetch, so it no longer matches the rest of the codebase. It should use the current name so the module builds and reads consistently with the other screens. The threading should stay exactly as it is: results are handled on the main thread, and comment fetching runs on the io scheduler.

Right now MagazineEventNoticeDetailFragment imports app.rx.schedulers.SchedulerProvider and uses SchedulerProvider.instance in two ways. It calls mainThread() in every observeOn. That covers the magazine fetch started when magazineId is non-null, the notice detail subject, the permission streams from replyViewModel and commentVM, the deleted and reported comment streams, the write-result and success subjects, and the cast count subject. It calls io() once, as the subscribeOn for the paged comment request built from Observable.just(info!!). Nothing else about scheduling happens in these lines.

The holder type is being renamed to Schedulers, and the other callers are moving at the same time. ReplyImageListFragment, CategoryListFragment, NotificationFragment, ReplyTargetDetailFragment and DownloadManager3 all switch their imports. Some of them used companion-style calls such as SchedulerProvider.mainThread(), io2(), background() and main(). Others used SchedulerProvider.instance.io() and mainThread(), which is the form this fragment uses. The fragment would stop compiling once the old name is gone, so its import and every reference have to follow.

I'll keep the form this file already uses, Schedulers.instance.mainThread() and Schedulers.instance.io(). I won't switch to the companion calls some of the other files use. One of those files moved from background()/main() to io()/mainThread(), so both access styles seem to exist on the renamed type. Keeping instance here changes only the name and nothing about which scheduler each chain gets. Settling on one access style across the codebase is a separate cleanup. I don't want to fold it into a rename, where a wrong method choice could quietly move work onto another thread.

The real edge case is the name itself. RxJava has its own io.reactivex.rxjava3.schedulers.Schedulers, and this file already pulls in RxJava types like Observable. I still need to check the import block for an RxJava Schedulers import. If one is there, the two simple names clash, and the fix would be an alias rather than a silent resolution to the wrong class. RxJava's Schedulers also has no instance member and no mainThread(), so a wrong resolution would fail to compile rather than misbehave. That makes the build a reliable check. I also want to search the rest of the file, outside the observer setup and the comment request, for any remaining SchedulerProvider reference. That includes any fully qualified one that an import change alone would miss.

No other logic changes. The subscribe callbacks, the ordering note saying comments wait for onMagazineLoaded because requestComments reads magazine.id, the use of the disposables container, and the mergeComments mapping before observeOn all stay as they are. The only difference is which identifier supplies the schedulers. Files not in this set that still import SchedulerProvider will need the same treatment. A project-wide search for the old name should come back empty before this is done.

For tests, the main guarantee is compilation against the renamed type. Beyond that, a test should pin down that the observers set up here still deliver on the main thread. The simplest way is to swap in a trampoline or test scheduler through whatever hook the holder exposes, emit on the notice, permission and comment-count subjects, and check that the fragment callbacks run. For the paged comment load, a test should confirm the repository call happens on the io scheduler and that showComments receives the merged list on the main one.